The settings screen's avatar picker passes a bare literal 1 as its orientation restriction. Readers have to know the platform's orientation values to see that it means portrait. The call should state portrait plainly so its intent is clear and it matches the platform API, with no change in behaviour.

In SettingFragment, the Matisse-style picker chain calls restrictOrientation(1), alongside maxSelectable(1), a MaxSizeFilter, and a thumbnail scale of 0.85f. The literal 1 is the platform value for portrait, so the screen behaves correctly, but the number carries no meaning on the page. It also sits right beside another unrelated 1 in maxSelectable(1), which makes it easy to misread. The upload screen builds the same kind of picker with the same magic number, so this is part of a small sweep that replaces raw literals with named framework constants.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That constant has the value 1, so runtime behaviour is identical. I won't add a local constant, because the framework name is the one people already know. There's nothing new to test beyond checking that the picker still opens locked to portrait.